The observable beans call notifyPropertyChanged with hard-coded numeric ids such as 13 and 31. The same holds for the activities' DataBindingConfig variable id of 34. These numbers break silently whenever the generated binding ids shift, and then bound views stop refreshing or refresh the wrong property. The calls should use the generated ids so they stay correct.

Right now ImageBean's setImg_id calls notifyPropertyChanged(13) and setUrl calls notifyPropertyChanged(31). Those numbers only match whatever the data binding compiler assigned at some point. The generated ids are probably ordered by property name, so adding or renaming any @Bindable property anywhere in the module can renumber them. The setters would then notify a different property, or one that doesn't exist, with no compile error. The same fragile pattern appears in DetailBean, CoverBean, UserBean, GuidesBean, CommentChildBean and PostDetailChildBean, and in the activities passing 34 for the vm variable.

The fix is to import tm.jianyoubao.com.BR and reference BR.img_id and BR.url. That ties each call to its property name and makes the compiler catch mismatches. Keeping the literals with comments like the one in GuidesBean ("same ids as CommentChildBean") only documents the coupling and doesn't remove it. I'll do this across every bean and every DataBindingConfig call so no literal remains. A test would set img_id and url on an ImageBean with an OnPropertyChangedCallback attached and assert that the ids it receives equal BR.img_id and BR.url.